Creating a group has two problems. First, if the phone needs storage permission before it can read a picked logo, that permission step can spoil the logo. Refusing permission wipes out a logo that was already cropped. Granting it can leave the raw, uncropped pick standing as the logo. The logo should only ever be a finished crop, and a failed or refused pick should leave an earlier logo alone. Second, once the user's connections finish loading, the member autocomplete field should suggest them. Today it does not reliably do so.

Right now `mCropImageUri` does two jobs. `onActivityResult` parks the freshly picked image URI there whenever `CropImage.isReadExternalStoragePermissionsRequired` says a permission request is needed. `onRequestPermissionsResult` then either starts the crop from it or, on denial, sets it to null. The old comment in the denial branch shows that the same field is what gets uploaded as the group logo. That makes the overlap a real bug. A denial erases whatever logo the user had already cropped. A grant followed by a cancelled crop probably leaves the uncropped original sitting in the field the upload reads.

The fix I'm going with is a separate `mPickedImageUri` field that exists only to hold the pick across the permission round-trip. `onActivityResult` parks into it. `onRequestPermissionsResult` checks it, starts `CropImage.activity` from it with the same guidelines and `aspectRatioX`/`aspectRatioY`, and clears only it on denial. `mCropImageUri` then means just one thing: the cropped result. I also considered clearing or restoring `mCropImageUri` in the cancel paths. That would still leave one variable with two meanings and a spot where a previously cropped logo is lost, so a dedicated field is simpler. The denial branch still shows the `required_permission_not_granted` toast. The comments need updating to name the new field. I should also look at whether the crop-result handling and the upload path read only `mCropImageUri`. They probably do, but that needs checking.

The second issue is in the connections callback. After `usersListAll.addAll(...)` and `dropSelectedFromSuggestions()`, nothing rebinds the autocomplete. Whatever adapter `usersAutoComplete` had before the response probably never reflects the loaded list. I'll build a new `ArrayAdapter<ConnectionItems>` on `usersListAll` with `simple_list_item_1` and set it on `usersAutoComplete` right there, after the selected users are dropped so they don't show up as suggestions. Calling `notifyDataSetChanged` on the old adapter is the alternative. ArrayAdapter keeps its own filtered copy, though, so building a fresh adapter is the more dependable choice.

Tests should check these things. Denying the permission leaves an existing cropped logo in place. Granting it starts the crop from the picked URI. Cancelling that crop does not make the raw pick the logo. A pick that needs no permission still crops straight away. For the autocomplete, after a successful connections response the field offers the loaded connections minus the already-selected users, and an error response still shows the toast and leaves the adapter alone.